When the query for unsynced micro course records delivers its results and the callback then throws, the catch block calls the callback again with null. Callers should receive exactly one result per query, never a real list followed by null.

Right now the try block in MicroCourseUnsyncedQueryTask's run method calls callback.onQueryMicroCourseInfoDatas either with the built course list or with null. The catch for Exception wraps that call too. If the callback itself throws, control lands in the catch, which calls the same callback with null. The consumer then sees its real data overwritten by a "nothing found" result, and a callback that fails on null can throw again out of the catch.

I'll set a local flag just before each callback invocation in the try block. The catch only reports null when the flag is still unset, so errors while reading the cursor still produce null as before. I'm not moving the callback out of the try, because the finally block closes the cursor after the callback runs, and I want to keep that order. The exception is still printed either way. A test should make the callback throw on its first call and check that it is invoked only once.